The document report, in both the main screen's report fragment and the standalone report screen, shows the "waiting" and "overdue" incoming-document fields with no real numbers. When the user picks the documents report and presses the view button, the section opens but never shows how many incoming documents are waiting for processing or overdue. Those two counts should be fetched from the server and shown in their fields. If the server reports a failure, the user should see a notification dialog with the server's message.

Right now viewReport in ReportFragment only calls showSection with the spinner's selected position. That toggles the document and work layouts but never loads data. So tv_vbden_cho_xuly and tv_vbden_qua_han are never filled in. ReportActivity has the same problem, since it reuses ReportFragment.showSection on its decor view. The counts already exist on the server through the lists' own count calls, DocumentWaitingDao.onGetCount and DocumentExpiredDao.onGetCount, so I don't need a new endpoint.

I'll follow the app's usual MVP shape. A small report presenter fires both count calls. A view interface has separate callbacks for the waiting count, the overdue count and errors. Both the fragment and the activity implement that interface and write the counts with String.valueOf. Errors go through AlertDialogManager, like elsewhere. The fragment passes getContext() to it and the activity passes itself. Keeping the fetch in a presenter lets the fragment and the activity share it without duplicating DAO calls.

Both calls come back through the same listener, so the presenter tells them apart with an instanceof check on CountDocumentExpiredRespone. A response code other than "0" becomes an APIError. I only fetch when position 0, documents, is selected; the work report gets nothing yet.

The calls need a token, so the tests must set one through the app prefs before starting. The report test should check that the two fields show "3" and "1". Starting MainActivity may now send requests, so the workflow test should compare request counts before and after the menu step instead of expecting no requests at all.